The hover-select listener in the map ruler refers to GXY views, layers and contexts through short, meaningless type names (A, N, o). This makes it hard to read and maintain. It should use the descriptive public GXY interface names, matching the rename underway in related classes, with no change in behaviour.

Right now HoverSelectListener imports com.luciad.view.gxy.A and com.luciad.view.gxy.N. The view passed to collectTouched is typed N, and the context passed to applyCollector is the fully qualified com.luciad.view.gxy.o. Nothing in those names tells a reader what they are. Other classes in the same effort, such as AbstractCreateLayerTool, RasterCoverageSupport and GxyViewAdapter, already map A to ILcdGXYLayer, N to ILcdGXYView and o to ILcdGXYContext. I'm applying the same mapping here: imports become ILcdGXYLayer and ILcdGXYView, collectTouched takes an ILcdGXYView, and applyCollector takes an ILcdGXYContext.

This is only a rename of the types involved. The method bodies, the tracing behind SelectEditInteraction.TRACEON, and the reuse of the picker stay as they are. The ak import and the lucy.map.t handler are not part of this step. Callers within this class that pass these types need to match, so a compile is the main check. A test should confirm that hovering still picks the same objects, with results from the qualifying layers collected into one vector.